On the inspection project details screen, adding a Module Power Info, PV Module or Inverter row does not reliably make the new row appear, because the list is not told that a row was inserted. Inverter rows also show the wrong options: the "type" dropdown lists inverter makes and the "make" dropdown lists inverter types. This happens both for inverters added by hand and for inverters loaded from the API response. Newly added rows should appear right away, and each inverter dropdown should offer the options that match its label.

Each add method (the one for module power infos, the one for PV modules, and addInverter) appends a model to its backing ArrayList and then calls notifyItemChanged with the list size after the append. That index is one past the last valid position. Even if it were valid, "changed" is the wrong event. The adapter is never told that an item was inserted, so RecyclerView may not lay out the new row. The correct call is notifyItemInserted at size() - 1, the position the item now occupies. I'm not using notifyDataSetChanged. It would also work, but it rebinds every row and drops any insert animation, and here we know exactly which single row was added. The size guards (fewer than 3 inverters, and the limits that go with the "Maximum 4" and "Maximum 3" toasts) stay unchanged, so the computed index is always the last element.

The inverter dropdown bug is a pair of swapped arguments. The InspectionInverterModel constructor takes a type list in the slot before a make list. addInverter passes getMakeInverters() in the first slot and getTypeInverters() in the later one. The API-loading loop makes the same mistake when it calls setTypeList with the make list and setMakeList with the type list. I should check the constructor's parameter order in InspectionInverterModel to confirm which slot is which, then swap both call sites so type gets types and make gets makes. The phase list is already correct in both places. If I fix only one path, manually added and loaded inverters would behave differently.

To test this, add rows up to each limit and confirm that each new row appears immediately and that the toast fires at the limit. Then, for inverters added by hand and inverters loaded from the API, check that the type spinner shows inverter types and the make spinner shows inverter makes. Any saved selection indices from loaded data should still resolve against the corrected lists.